The ReflectUtil helpers that read fields and invoke methods reflectively all end the same way: they store the reflective result in a local named ret and then return that local on the next line. The variable adds nothing. It draws "immediately returned local" warnings from static analysis, and it makes these small helpers look busier than they are. I want each of these methods to return the reflective result directly. What each method returns, which exceptions it throws, and every signature must stay exactly as they are. This is a readability and lint cleanup only.

Each helper in ReflectUtil follows one pattern. It resolves a Class, either through Class.forName or from a passed-in cls. It looks up a declared Field or Method, calls setAccessible(true), and then calls get or invoke. The result lands in an Object local, ret, which is returned straight away. That happens for field reads on an instance and on a static field, where the Class object fills the receiver slot. It also happens for the method invokers that take parameter types and values, for the static no-arg and static-with-args variants, and for the instance no-arg variant. ret is never inspected, cast, logged or reused, so it is pure noise, and it is what linters flag.

The fix is to return the get or invoke expression directly in each of these methods. I am not pulling the repeated lookup, setAccessible and invoke sequence into one shared private helper, even though the code suggests it. That would change stack traces, and it would also change where the checked exceptions surface. It is a larger refactor than this lint cleanup calls for. Inlining the return keeps the evaluation order identical, because the reflective call still runs after setAccessible. Any IllegalArgumentException, IllegalAccessException or InvocationTargetException propagates just as before. The existing comments stay where they are: the one about a null targetObj working only for static methods, and the ones about the Class object acting as receiver.

There are no new edge cases, since no expression changes. A null result from a void method or a null field still comes back as null. Callers need no changes because the signatures stay the same. I should still check whether other helpers in the project use the same store-then-return pattern. Any tests should pin down unchanged behaviour. That means reading a private instance field and a private static field, invoking private instance and static methods with and without arguments, and asserting that an instance method called through the static path still fails with IllegalArgumentException.